The fees type input screen sends its form over plain HTTP, so traffic to the school portal goes unencrypted. It may also be blocked on newer Android versions. When the request fails, for example with no connectivity, the user gets no feedback at all. Submissions should go over HTTPS, and a failed request should show a short "No internet connection.." message. Network calls should follow the same app-wide path the other screens are moving to.

Right now FeesTypeInput builds a StringRequest against feesTypeInputUrl, which starts with http://. Its error listener has an empty body, so any VolleyError is silently dropped and the user has no idea the submit failed. The request is dispatched by creating a brand-new RequestQueue with Volley.newRequestQueue(getActivity().getBaseContext()) on every submit. That means a fresh queue, with its own thread pool, per call. It also dereferences getActivity() directly, which would throw if the fragment has been detached by the time the submit runs.

I'm switching the URL scheme to https and leaving the host and path alone. In onErrorResponse I'll show a short Toast, "No internet connection..", using getContext(). Instead of building a queue locally, I'll hand the request to MainActivity.send(this, request). That routes every fragment through one shared entry point, and the sibling screens (PostalDisInput, HolidayRecep, ApplyLeave, FeesGroupList, Academics) are getting the same treatment. I still need to check that send handles the fragment being detached, and that the server really answers on HTTPS. Once the queue moves out, the RequestQueue and Volley imports are no longer used. A test should confirm that a failed submit shows the toast and that the request targets the https URL.